When a user runs a new search while results from an earlier search are still loading, the late response can still be applied, and the old term's matches end up mixed into the new results. Only responses for the current search should affect the list.

Right now, starting a search updates the record list and the title, clears searchAdapter, resets page to 1 and calls getData. getData fires an asynchronous StkResApi.getTagResourceList call, and its callback filters items with matches(item) whenever the data comes back. Nothing ties a response to the search that started it. If the user searches again before the first request finishes, the first callback still runs, and probably filters against the new key and appends into the freshly cleared adapter.

I plan to keep a generation counter field that goes up each time a search starts. getData captures its value in a final local, and the callback returns early when the two no longer match. The counter goes up only when a new search starts, not inside getData, so pagination calls for the same search still count as current. Cancelling the in-flight request would be cleaner, but I'd need to check whether StkResApi supports cancelling at all. A test should start two searches back to back, deliver the first response last, and check that the adapter holds only the second search's items.